The splash screen (WelcomeActivity) has three problems. With no network it opens the Wi-Fi settings, and when the user comes back with a connection nothing happens, so they are stuck on the splash. If the user-info request for a saved session fails for any reason other than a login ban, the app never leaves the splash. If the user leaves the splash before its delay runs out, it can still start the next screen later. The wanted outcome is that the splash carries on once a network exists, goes to the login when the session is refused, and starts nothing once it is destroyed.

Today, when DvAppUtil.isNetworkAvailable is false, both start() and the delayed branch call startActivity with Settings.ACTION_WIFI_SETTINGS and then do nothing more. Returning from settings gives the activity no hook to retry. The remedy is startActivityForResult with request code 1 in both places, plus an onActivityResult override. The override calls start() again only when the request code is 1 and a network is now present. If there is still no network, I leave the user on the splash rather than looping straight back into settings. Redoing the check in onResume would also work, but it would fire on every resume, including the first one. Tying the retry to the settings round trip keeps it narrow.

In the response handling, a refused userinfo call only leads anywhere when it is the ban case, which shows a toast and goes to LoginActivity. Any other failure on UrlUtil.userinfo leaves the screen where it is. I will add an else-if for UrlUtil.userinfo that starts LoginActivity and finishes, and it sits after the ban branch so the ban toast still comes first. The content branch that stores ShareUtils.xieyi is a separate if, so it stays independent.

The delayed start is posted on handler with run, and onDestroy only nulls http, so the runnable can still fire after the activity is gone. I will call handler.removeCallbacks(run) in onDestroy.

Tests should cover three cases. A failed userinfo for a signed-in user must land on LoginActivity and finish the splash. A splash destroyed early must start nothing after the delay elapses. Returning from the Wi-Fi settings with a network must continue on to the next screen.